The registration job tests cover logging in from the launcher, but nothing covers the sign-up path from start to finish. A regression anywhere in that flow would go unnoticed. That includes the launcher's sign-up button routing to the sign-up screen, the typed email being carried over, the terms checkbox, and the register button actually creating an account. I want a test that starts on the launcher with a fresh email and completes sign-up. It should then show that the new credentials can log in without an error. New users reach the app through this path, so it needs test coverage.

The existing tests in RegistrationJobTest drive LaunchActivity and LoginActivity through Robolectric. They idle the main looper and check dialogs and `QkrApplication.apiLib.getUserRepo().isLoggedIn()`. They also appear to rely on helpers already in the class, such as `idle()`, `waitForNext(...)` and a `Bus` that awaits `LoginResponse`. I plan to reuse these rather than write new polling logic. Sign-up is the one launcher path with no test, so I'm adding one that follows the real user journey rather than testing SignUpActivity alone. The hand-off from the launcher is probably where things break.

The test generates a unique email with `System.nanoTime()` so repeated runs don't collide with an account that already exists. It enters the email in `input_username`, clicks `btn_signup`, and asserts that the next started activity is SignUpActivity. Next it builds SignUpActivity from that same intent, so extras pass through exactly as the launcher sent them. Prefilling the email may be asynchronous, which is why I idle a number of times before asserting that `input_signup_email` holds it. Then it fills in the first name, last name and password, ticks `signup_terms`, and clicks `btn_signup_register`. Because the checkbox must be ticked, the test also exercises the path where the terms are accepted.

Navigating away after registering is not enough proof that the account exists. A navigation could happen even when registration failed silently. So the final check logs in through `apiLib.login` with the same credentials and asserts that the `LoginResponse` carries no error. This pins down both the routing and the backend effect. The new code needs imports for CheckBox and SignUpActivity. The view ids it uses must exist in the layouts, which still needs a look.